The upload-profile bottom sheet reveals its remove icon and remove label through the separate `show2` helper. Every other screen uses the standard `show` view extension. The sheet should use that same helper so the codebase has one way of revealing views, with no change to what users see.

Right now `UploadProfileSheet` checks the "allow_remove" argument and treats a missing argument as false. When it is true, the sheet passes the `ivRemove` image view and the `tvRemoveText` label to `show2`, then attaches itself as the click listener on both. `show2` is imported from `kbase.extensions` as a separate helper. The neighbouring account-screen code, such as the OTP callbacks, already uses extension-style helpers like `hide()` and `setHtmlTextOrHide()` from the same package. I want this sheet to match by calling `.show()` on each view and swapping the import to `show`.

The behaviour should stay the same. The views only appear, and only get listeners, when the argument is true. I still need to check that `show` sets visibility the same way `show2` does, and whether any other callers of `show2` remain before I think about removing it. A test should open the sheet with "allow_remove" set to true, false and absent. Both remove views should be visible and clickable only in the true case.